The join-rebate-info consumer still casts its presenter's view to the old JoinRebateInfoView type in the bare `contract` package. The project is consolidating view contracts under `app.mvp.contract`. This consumer should use the consolidated rebate view so it stays consistent with other callers and keeps compiling.

Today JoinRebateInfoConsumer imports `contract.JoinRebateInfoView` and casts `presenter.view` to it in both branches. A result code of 1001 calls onRequestComplete. Any other code goes to onClaimResult, which has to inspect the code itself. Other callers are moving to `app.mvp.contract.RebateView2`, some by aliasing it as JoinRebateInfoView. So I retarget this consumer's import and both casts to RebateView2 and leave the dispatch logic exactly as it is. This matches how PropTradeFinishConsumer is being moved to PropTradeView2.

Aliasing is a Kotlin import feature and is not available in this Java file, so I use the real name. I still need to check that RebateView2 declares both onRequestComplete and onClaimResult(BaseResult), either directly or as default methods, the way AccountInfoView keeps old names through defaults. I also need to check that the presenter's view really implements RebateView2, or the casts will fail at runtime. A test should confirm that 1001 reaches onRequestComplete and that every other code, including failures, reaches onClaimResult with the same BaseResult.